KeepAdapter, which lists the favourites, and RankingAdapter are both RecyclerView adapters over a list of items, each shown as the item_text layout. They carry identical copies of the item list, the item count and the view-holder creation. I want that shared plumbing to live in one place, so both adapters stay consistent and the next text list needs no third copy.

Right now KeepAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It owns a public final List<Keep> items, returns items.size() from getItemCount, and in onCreateViewHolder inflates R.layout.item_text into an anonymous ViewHolder. RankingAdapter does exactly the same with List<RankingItem>. The item type, the binding, the constructor and KeepAdapter's delete mode differ. So I'll pull the list, the count and the inflation into an abstract generic base parameterised on the item type, and have KeepAdapter extend it with Keep. I'm choosing a base class over a helper or composition because callers reach items as a public field, and inheriting it keeps that access unchanged.

In this file, deleteMode, setDeleteMode with its notifyDataSetChanged call, the listener constructor and onBindViewHolder stay as they are. The LayoutInflater, ViewGroup, R, ArrayList and List imports are no longer used here. TextView and RecyclerView imports stay, probably because the bind code still uses them. For testing, I'd check that the count follows items and that each row still inflates item_text in both adapters.